On the product help screen, a product with more videos than the first visible few offers "See all videos". For the BT9280 beard trimmer, tapping it should reveal the fourth video, shown once and actually visible. Today nothing checks this, so users could silently lose access to it.

The product help screen for a picked product lists its videos and offers a "See all videos" link. The rest are probably added to the llProductHelpVideosExpansion container when the user taps it. Nothing in ProductHelpTest exercises that path. So whether the fourth video for BT9280 really shows up, once and visibly, is unverified. The fix for whatever goes wrong there probably lives in the fragment that builds this list, and that still needs a look.

I'll write the test as the user would do it. Sign in as Sam, open product help from the profile, search BT9280, pick "Laser guided beard trimmer, series 9000", wait for "See all videos", then tap it. Afterwards I cast the container to ViewGroup (so I need that import) and assert exactly one child. That count catches the video being added twice or not at all. I also assert the child isShown(). That fails if the container or any parent stays hidden, which a plain visibility check on the child alone would miss.